Comments in WoodlamppillartopBlock point readers to "line 39" and "line 29". Line numbers drift whenever the file is edited, so these references mislead. The comments should name the code they mean, so they stay correct as the file changes.

In WoodlamppillartopBlock, the javadoc on the @ObjectHolder field says the item supplier "at line 39" reads the holder. The comment in CustomBlock's constructor says setRegistryName must match the path after the colon "at line 29". Both references are brittle. Any import or license header change moves the lines, and the comments then point at unrelated code. I want them to name what they mean: the item supplier in initElements, and the ObjectHolder id. That keeps the dependency explanation intact. The same kind of fix is going into the entity classes, where "line 251" and similar references become "the set below", a method name, or a description of the code. I prefer naming the code to updating the numbers, because updated numbers would break again on the next edit.

This only touches comments. The registry name "woodlamppillartop" and the holder id "caz_fps_mod_1152:woodlamppillartop" stay the same, so there is nothing for a test to pin down beyond the build still compiling. I should check that initElements really is the method holding the item supplier, so the new wording is accurate.